The sync coordinator resolves a host from a local id through several differently named lookups (getHostById, findHostById, getConnectionById, getConnection). Callers use them interchangeably, which invites drift. I want one consistent host lookup that the hosts, chain-hosts and port-forwarding-rule adapters can also use.

Today callers across the app reach into the sync coordinator with a mix of lookup names: getHostById in most places, findHostById in the key export activity, getConnectionById in the SFTP header, and getConnection in the group config code. They all do the same thing, take an id and return a host or null. I'm folding them into a single getHost and updating every caller. The call sites keep their null checks, so behaviour for unknown ids should stay as it is. The sftp caller assigns the result to a BaseConnection, so getHost's return type probably needs to stay assignable to that.

In ServiceLocator, the lazy getters for hostsDb, chainHostsDb and pfRulesDb build their adapters from the content resolver only. I'll give each a host loader right after construction that defers to getSyncCoordinator().getHost(id). The lambda resolves the coordinator on each call rather than capturing it, so adapter creation doesn't force the coordinator to exist early. setHostLoader still has to be added to the three adapters. A test should check that each adapter's loader returns what getHost returns, including null for a missing id.